The generated provider factories, including the one for LoadCustomerPaymentsTasker, route each module result through an unclearly named helper, `n8.b_2.d`. Readers can't tell what contract it enforces. Provider results should be checked the standard Dagger way, so a null from a module fails clearly and consistently.

Today the static provideLoadCustomerPaymentsTasker calls instance.provideLoadCustomerPaymentsTasker() and passes the result through b_2.d before returning it. The name says nothing, and the wrapping position suggests it is probably a not-null guard, but anyone reading the factory has to go and look. Dagger already ships Preconditions.checkNotNullFromProvides, which is the conventional guard for @Provides results. It throws a NullPointerException with a fixed message that does not name the offending provides method. I'll switch the import and the call to that, and leave the class's behaviour otherwise unchanged. The factory still holds only the module and calls it on every get().

The same swap applies to every factory that imports n8.b_2. The CustomerTaskerModule and UiModule factories need it, and so does OrderTaskerModule_ProvideCheckoutTaskerFactory, which keeps its explicit cast. I still need to grep for any leftover b_2 references before the import can be dropped everywhere. A test should pin down two things. A module returning a value gets that same instance back. A module returning null makes the static method throw a NullPointerException instead of handing null to callers.